The success response code 1000 is written as a bare number in many places that check a ResponseData result, including both result handlers on the move-select-device screen. The success value should be defined once and referred to by name. That makes its meaning obvious, and a future change only has to be made in one place.

In this activity, two observers compare responseData.getCode() against the literal 1000. The first treats any other code as an error: it calls handleResponseError and keeps the current list. The second reads the ChannelListResult only when the code equals 1000. The same literal appears in many other activities, fragments, a repository and a response filter. I want one named constant on ResponseData, SUCCESS_CODE, and every call site switched to it. I'm putting it on ResponseData instead of a separate constants class or a helper like isSuccess(), because the checks stay one-line comparisons and the value lives next to getCode().

Behaviour must not change. The constant has to be exactly 1000 and of a type that compares the same way getCode() does today. I also need to confirm it compiles with the `!=` checks as well as the `==` checks. Other literal codes such as 3000 stay as they are. The existing comments that mention 1000 stay accurate. I'll grep the project for any remaining `getCode() == 1000` or `!= 1000`. A small test could assert that SUCCESS_CODE equals 1000.